Two things go wrong in XPath evaluation today. First, unparsed-text() called with an empty sequence corrupts the expression it sits in: a call such as string-join((//book[@n='1'], unparsed-text((), 'UTF-8'), 'z'), '-') should give "A-z". Second, a URIResolver that returns null should leave the URI to default resolution, as the JAXP convention says, but unparsed-text() does not read the file when that happens. Also, a path step whose context nodes include one with no children, such as a text node, should still return results for the context nodes after it. Both cases need regression tests.

In evaluateUnparsedTextFN, the first argument is evaluated and its result is read with peekExprValue. If that sequence is empty, the method returns at once. The peeked value is never popped, so an empty sequence stays on the expression stack. Inside a larger expression such as string-join, the caller then reads the wrong operand. On the resolver side, the current code only falls back to default resolution in the else branch, when there is no URIResolver at all. If a resolver is installed and returns null, furl is never set from a system id, and the method goes on to open a URL that was never resolved. There is also a separate problem: baseUrl.toString() is called even when no base URL is known.

The fix in that method is small. Popping the expression value before the early return keeps the stack balanced. Changing the fallback test from an else branch to a check of whether source is still null makes a null answer from the resolver behave like having no resolver. That way it goes through the same 21028 check and the same default URL building, and I do not need a second copy of that path. Passing null to the resolver when baseUrl is null avoids the dereference. While I'm in the read loop, I'll turn it into try-with-resources so the stream closes even when a read fails. The path-step issue lives elsewhere. Probably the step loop stops when a context node has no children, instead of moving on to the next one. I still need to look at where that happens.

For this test class, I'll give the value helper an overload that takes an XSLProcessor, so a test can set a resolver on it. The existing one-argument form keeps creating a fresh processor and delegates to the new one, so the current callers do not change. Reading a real file needs something on disk. A TemporaryFolder rule gives a file that is cleaned up afterwards, and its toURI() gives an absolute URI. An absolute URI does not depend on a base URL, which the inline stylesheet may not have.

The empty-argument case has to sit between other items to catch the stack leak. If unparsed-text((), 'UTF-8') were the whole expression, it would produce an empty result either way. Inside string-join with a node before it and a literal after it, a leftover value would shift or add items, so "A-z" only comes out if the stack is balanced. The resolver test uses a lambda returning null and expects the file's exact contents, "noted", written as UTF-8. A resolver that returned a Source would not exercise the fallback.

For the path step, I'll add an assertion to the existing axis test: (//book[@n='1']/text() | //shelf[2])//book[last()] should give "E". The text node comes first in document order and has no children. If the step stops there, shelf[2] is never visited and the result is empty. With the fix, the descendants of shelf[2] are still found, and last() picks E.